The key-service tasks and API callbacks still depend on the interim `OtaKey2` model, and ending a key calls `endKey2`. The service should be on the single `OtaKey` response model across the board, so the duplicate type stops leaking through the code.

Today `EndKeySuccessTask` holds an `OtaKey2` and takes one in its constructor. `EndKeyTask.onSuccess` casts the response to `OtaKey2` and passes it on. The same pattern runs through the create, get, enable and generate-tokens callbacks and tasks. Each casts the untyped `onSuccess` response and hands it to a runnable on `getExecutor`. The type has to change everywhere at once. If one callback casts to `OtaKey` while its task still expects `OtaKey2`, the build breaks. If the API returns a different class than the cast expects, it throws a ClassCastException at runtime.

So in this file I only swap the import, the field and the constructor parameter to `OtaKey`. The converter and store imports stay as they are. Whatever `run` passes to `KeyConverter` probably needs `KeyConverter` to accept `OtaKey` too, and I still need to check that. `EndKeyTask` also moves from `endKey2` to `endKey`. A test should pin down that ending a key returns an `OtaKey` and that the success task runs without a cast failure.